Several names in the media code are misleading. In CloudFragment, uniqueFile calls its argument fileName even though the argument is a full path. getDownloadFile calls the Downloads directory locationFile. Elsewhere there are numbered leftovers like listFiles2, removeItem2 and item2, a misspelled albun, and a getter named getThumbnail that actually returns a MIME type. The wanted outcome is names that say what each value really is, with behavior left exactly as it is, so the code is easier to read and review.

In CloudFragment, uniqueFile takes a list of existing paths and a string it calls fileName. It finds the extension dot only when that dot comes after the last slash. It appends a counter to everything before the dot until containsPath no longer matches, and falls back to a File built from the raw string on any exception. Everything it slices and compares is the whole path, directory included, so fileName is the wrong word and I rename it to path. In getDownloadFile, locationFile holds the public Downloads directory. It is created if missing and then used as the parent for the counter-suffixed file, so downloadDir describes it better. Both are local renames and leave the logic alone: the dot and slash comparison, the counter loop and the catch fallback stay as they are.

I'm doing the same clarity pass across the related classes rather than here alone. listFiles2 and removeItem2 lose their suffixes, and the slideshow's class comment that mentions removeItem2 has to follow. albun becomes album. MediaMoveTask's movedList is really a HashMap, so it becomes movedMap. The values pulled from loadFileMap are called fileIds and defPath but they are original paths handed to SafAccess.requestAccess, so I name them that way and fix the comment that calls them ids. getThumbnail returns MediaFiles.mimeType, so it becomes getMimeType, and every caller needs a look so none are left on the old name.

Since the behavior is unchanged, a test only needs to pin down that uniqueFile and getDownloadFile return the same files as before. That includes the extension-less case and a dot that sits in a directory name.